The button click sound in the UI is reached through the advertising service. The settings section tabs, the shop, private games, profile and tournament result screens all call the ad service's singleton to play it. That is misleading, and it ties plain UI feedback to the ads code, so anyone touching click sounds has to go through an unrelated component. Click sounds should come from a component that is clearly about playing sounds. Every tap should still sound the same and at the same moment as now.

Today each clickable in the settings sections view calls AdService.getInstance().playButton() and then sets settingsViewModel.selectedSection().value to Options, Statistics or Help. The same call sits in the other click handlers: shop items, coin purchases, name colour items, private game create/cell/fill-slots, the statistics reset, the delete-account link and the tournament result close button. The sound works. The problem is that it lives on the ad service, so the name says nothing about what these screens need. I'm moving the click sound to a sound-focused singleton, app.core.SoundPlayer, which keeps the same getInstance().playButton() shape.

Keeping the call shape identical makes this a mechanical swap of the import and receiver at each call site. No UI logic changes. The sound still plays before the state change on every tap, including one that reselects the section already shown, and that ordering is what the existing comments describe. I could instead have kept AdService as a forwarding facade, but that leaves the misleading dependency in the views, which defeats the point. Injecting a sound player through the view models would be cleaner still, but it would touch every composable signature for no behavioural gain.

Other files change alongside this one, and I need to check that no remaining AdService.getInstance().playButton() callers are left and that SoundPlayer is initialised wherever AdService used to be set up, probably at app start. Otherwise getInstance() could fail or play nothing. If AdService still does ad work, its playButton probably becomes dead and should be removed. A test should confirm that tapping each section tab triggers playButton once and updates selectedSection to the right value.